The launcher's scripted `tap` step can only press Back or click a whole view by its id name. That is not enough to reach the screens and behaviours we now need to exercise: opening a particular photo or video in a list or grid, switching tabs, or long-pressing to start selection mode on Moments. Scripts need to be able to say "tap item N of this list", "select tab N" and "long-press this view or item", using the same id-name spelling they already use. Existing plain-id and "back" steps must keep working exactly as before.

Right now `tap` takes an id name. If the name is "back" it calls `onBackPressed` on the top activity. Otherwise it resolves the id with `getIdentifier`, looks in the latest dialog or the current screen, logs a not-found message if it finds nothing, and calls `performClick` on the view. Calling `performClick` on a RecyclerView, AdapterView or TabLayout does nothing useful. The items inside those containers are created by adapters and have no ids we can look up, so scripts cannot reach them. Nothing in the code can trigger a long press either, and Moments now starts selection from a long-click listener on the picture.

I'll keep the spec a plain string so existing scripts don't change. "back" stays first and is checked against the whole spec. An optional "long:" prefix is stripped, and an optional "#N" suffix is parsed as an item index. The not-found log keeps the bare id name. The success log prints the whole spec, so a run shows which item was hit and whether it was a long press.

How the index is used depends on the container type. A TabLayout index selects that tab. For an AdapterView, I take the child at the index minus `getFirstVisiblePosition`. For a RecyclerView, I use `findViewHolderForAdapterPosition`. Calling `performItemClick` alone would skip listeners set on inner views, and adapters in this app attach click listeners to inner views such as `picture`, not to the row. So a small recursive helper walks the item's subtree and fires the first view that actually has a click listener, or is long-clickable for long presses. The AdapterView branch falls back to `performItemClick` when nothing in the row handles the press.

There are gaps to keep in mind. `getTabAt` can return null for an index that is out of range. `findViewHolderForAdapterPosition` returns null for an item that is not laid out, and that would throw. A non-numeric suffix makes `parseInt` throw. For now I'll accept that, because a failing script step should be loud. Long press on a plain view just calls `performLongClick`. A test should check several things: "id#N" on a Moments grid opens the right item, and "long:id#N" enters selection mode with that item checked. Tab selection should land on the requested tab, while "back" and plain ids behave as before.